The settings class for the backend client is named `RequestConfig2`. That name says nothing about what it holds and reads like a leftover duplicate. Callers build it and pass it to `ClockUtils.configure`, so they should meet a clear, descriptive type name, and the docs should match it.

`ClockUtils` keeps a volatile `config` of type `RequestConfig2`, which starts from an empty builder. `configure(context, update)` merges the new settings with the old: a field that is null in `update` falls back to the field from the current config, and the result goes through a fresh builder. The class itself only holds the backend client's settings: url, port, featureEnabled, configId and appId. The trailing "2" is unclear and misleading, so I'm renaming the type to `BackendConfig`.

This is a pure rename. The merge logic, the builder methods and the private constructor keep their behavior. In this file I'm updating the KDoc reference, the type of the `config` field, its initializer, the `configure` parameter and the builder call. The class file needs the same treatment, including `build()`. Every other user of `RequestConfig2`, including any Java callers, probably still needs a search and an update too. A test should check that `configure` still keeps old values for fields left unset in the update.